The marriage calculator's result screen has three faults. The "can get married on" month is one lower than the real month, so September shows as 8. The age loses months: once months reach twelve, any extra is dropped instead of carried, so someone born in June 1990 shows 30 years 0 months on 10 September 2020 rather than 30 years 2 months. And the quote and joke views don't pick fresh text when opened from the share menu. The month and age should be correct, and each visit should show a randomly chosen quote or joke.

In MarriageCanvas, currentMonth comes from the calendar and is zero-based, while birthMonth is one-based. The age arithmetic relies on that: ageMonths is 12 - birthMonth + currentMonth, with years starting one short and carries fixing it afterward. When ageMonths reaches 12 or more, the code adds a year and sets ageMonths to 0, which throws away the surplus. Born 15/6 with a month value of 8 gives 14 months, and that should carry to one year and 2 months. The result screen prints currentMonth raw, so the marriage month is off by one. When selectedIndex is 3 or 4, the key handler only switches state to stateQuote or stateJoke and never sets the text.

The age fix is to subtract 12 instead of resetting to 0. I won't shift currentMonth to one-based, because the borrowing formula depends on the zero-based value. Changing it would move every age by a month. So I keep the arithmetic as it is and add one only where the month is displayed. Subtracting once is enough. After the day carry, ageMonths is at most 12 - 1 + 11 + 1 = 23, so it never needs a second subtraction. For the quote and joke views, I pick quoteIndex with ImageUtils.random(0, 11) and call textRenderer.setText from GameData.quotes or GameData.jokes before switching state. The range assumes both arrays hold at least twelve entries, and I should check that. I also need to check whether random's upper bound is inclusive. The comments about the months reset and about what Select does need rewording to match.

MainCanvas has the same three flaws, with randomIndex and backgroundLayer in place of quoteIndex and textRenderer, so it gets the identical treatment. A test should fix "today" at 10 September 2020, enter 15/06/1990, and assert that the result shows 30 years 2 months, 25 days, and marriage month 9 in 2024. It should also check that opening the quote and joke views sets their text.